The theme-installed receiver test drives the main screen to check its "newer version" dialog, so it can fail because of main-screen UI rather than the receiver. It should check only the receiver's job: launching the main screen with the correct theme details.

The test installs a theme through MainActivityTest.installTheme(), sends startup(2), and checks that the started intent resolves to an alias whose target is MainActivity. It then starts the main screen with that intent, waits with MainActivityTest.pass(500), and looks for a window reading "This theme needs a newer version". That last part tests the main screen's dialog and its timing, not the receiver. It also leans on another test class's helpers. Elsewhere, those pass calls are being moved to Panel.idle.

I will keep the alias check. In place of the dialog check, I will assert the extras the receiver hands over. The intent's EXTRA_POINT_VERSION must equal 2. I read it with a default of 0 so a missing extra fails the test. The intent's EXTRA_THEME_PKGNAME must equal "org.example.theme.green", which is probably the package that installTheme sets up. The dialog's behaviour belongs in the main screen's own tests, and I still need to check that it is covered there. I will rename the test to match what it now checks and drop the unused assertNotNull import.